Closing the applet list dialog with the window's close button does nothing useful. The dialog implements WindowListener, and its windowClosing handler would mark the dialog as cancelled, but that handler never runs. Callers therefore cannot tell a user dismissal apart from other outcomes. Closing the window should record a cancel.

AppletListDialog implements WindowListener, and its windowClosing sets cancelled to true. The comment there already admits the handler only fires if the dialog is registered as its own listener, and the constructor never does that registration. So pressing the close button does nothing: the base class uses DO_NOTHING_ON_CLOSE, the window stays open, and the cancel is never recorded. The fix is to register the dialog on itself at the end of the constructor, after positioning, and to trim the comment so it no longer describes a missing registration.

I considered switching the close operation or overriding processWindowEvent instead. Self-registration is simpler and matches how the combo box and marques dialogs are handled alongside this one. The window still stays open after windowClosing, so closing only flips the flag. A test should fire a WINDOW_CLOSING event and assert that cancelled becomes true.